Error logging is scattered across several entry points on AccessTokens, which is a token utility. Some call sites use AccessTokens.logError, some AccessTokens.helper.logError, some AccessTokens.logException. In the push registration path, a registration failure should be reported through one consistent exception-logging entry point, the same one the rest of the app uses.

In AnalyticsKeys, when push registration fails, the else branch reports registrationError through AccessTokens.logError. Across the app the same job goes through AccessTokens.logError, AccessTokens.helper.logError and AccessTokens.logException. Logging has nothing to do with access tokens, and having three spellings makes it unclear which one is canonical. The codebase is moving reporting to a dedicated ExceptionLogger.logException, and AnalyticsKeys should use it too rather than keep a wrapper alive on AccessTokens. I'll swap the import, because AccessTokens has no other use in this file, and call ExceptionLogger.logException(registrationError). The success branch that calls saveInBackground keeps its shape.

The other callers (ApiManager, SplashActivity, the repositories and the notification view model) change the same way. AccessTokens stays imported only where it is still used for something else. ExceptionLogger.logException has to accept the type registrationError has here, probably an NCMBException, so I need to check its parameter type. A test should check that a failed registration reaches ExceptionLogger exactly once.